ResourceUriBitmapDecoder declares itself a Glide model loader, yet it turns an android.resource Uri into a Bitmap resource, which is a decoder's job. It should register and behave as a proper Glide decoder so it can be used in the decode pipeline.

Right now the class implements ModelLoader<Uri, Bitmap>, but its members are decoder-shaped. It holds a DrawableDecoder and a BitmapPool, imports Resource, and its handles method takes a Uri model plus Options and accepts only URIs whose scheme equals ContentResolver.SCHEME_ANDROID_RESOURCE. The handles(Uri, Options) signature matches ResourceDecoder, and ModelLoader's own handles takes only the model. So the @Override probably doesn't line up with the declared interface, and the class can't be registered as a decoder as it stands.

The fix is to change the implemented interface to ResourceDecoder<Uri, Bitmap> and swap the ModelLoader import for com.bumptech.glide.load.ResourceDecoder. I also want the comment in handles to say "decoders" instead of "loaders". The handles logic itself stays the same. The decode method, which isn't in the part I'm touching, still needs a check that it matches ResourceDecoder's decode(Uri, int, int, Options) returning a Resource<Bitmap>. I also need to look at any registry code that wires this class in as a loader. A test should confirm that handles accepts android.resource URIs, rejects other schemes such as content or file, and that the class registers with prepend/append as a decoder.